The category-loading callback in PurchaseAllFragment names its result parameter `sayResult`, a name that means nothing here and looks copied from unrelated code. The surrounding fragments are being tidied in the same pass: clearer names, no redundant casts or clones. This callback should get a name that plainly says it holds the category list result, with behaviour left exactly as it is.

The subscriber's `accept` gets an `ExtResult<List<CategoryBean>>` called `sayResult`. When `getC()` is 1, it loops over `getR()` and builds a `PurchaseFragment` per category id, adding each to `fragmentList` and each name to `titles`. Then it notifies both adapters and raises the offscreen page limit to the list size. For any other code it shows `getD()` in a long toast. None of this logic is wrong. The only problem is that `sayResult` misleads anyone reading the code, since nothing here is about "saying". I'm renaming it to `result`, which matches the naming used in the sibling fragments getting the same cleanup, such as `fragment` in place of `fragmentManager` and `fragment1`, and `position` in place of `arg0`.

The rename is confined to this anonymous `Consumer`'s `accept` method. It covers the `getC()` check, every use in the success branch (the size, the id lookup, the name lookup) and the `getD()` call in the else branch, so none can be left pointing at the old name. I'm not caching `getR()` in a local or restructuring the loop, to keep the change purely cosmetic. No test should be needed beyond the compile, because the behaviour is identical. If anything is checked by hand, it's that the tabs still populate and that error codes still toast.